The delete and flip handles on a sticker in the sticker view have no readable label. Screen-reader users cannot tell what these corner controls do. Each handle needs a short, localized description ("delete" and "flip"), so that assistive technology can announce it and translators can handle it.

Right now CustomStickerView builds its two corner icons in the constructor. Each StickerIcon gets a radius of 12 * density, a corner position (LEFT_TOP or RIGHT_TOP) and an action constant (ACTION_DELETE or ACTION_FLIP). Nothing else is attached. The view draws these handles itself, not as child views, so there is nothing carrying a description that accessibility services could read. I want each icon to carry a human-readable label. The simplest place to supply it is where the icon is created, since that is where the action is already chosen. I pull the text from string resources through context.getString, which means importing the app's R class. Hardcoding English text would block translation.

This means StickerIcon needs a constructor that takes the label and stores it. The delete and flip strings must exist in the resources, probably in every locale the app ships. The code that exposes the label still needs a look. That might be a virtual accessibility node helper, or content descriptions set when the icons are hit-tested. A test should check that each icon's label matches its action and that a missing string resource fails the build, not the runtime.